The WelteRio mapper still builds the domain object around reminders, optional reminders, an end time and "current session" details. The screens now need something else from each item: its session ids, whether it is completed, when each session was completed (by the user and by their partner), when it was created, and its display info (title, hero image, thumbnail, series cover card, position). None of this reaches the domain model today. The mapper should produce these fields, with times in the device's local zone. Repositories that receive list items untyped should be able to map them under the name they already call.

Today `toWelteRio` copies `endTime` straight across. It turns `reminders` and `optionalReminders` into id-to-time maps through `F_2.y(it.time, Zone.systemDefault())`, a helper whose meaning is unclear. It reads session ids by calling `toLong()` on each string id, and it pulls time, status and next-session fields out of `attributes.currentSession`. The `WelteRio` constructor now wants session ids, completion state, completion timestamps, a creation time and display info, so the old field set no longer matches.

I'll do the time conversion with kotlinx.datetime: `toLocalDateTime(TimeZone.currentSystemDefault())` on `createdAt` and on each `completedAt`. The zone import is aliased to `Zone`, so call sites still use the name `Zone`. This replaces both `app.time.Zone` and the unclear `F_2` helper. The two completion lists share one shape, entries of id plus completed-at, so a single private helper builds a `HashMap<Long, LocalDateTime>` for both. Entries with a null `completedAt` are skipped rather than given a placeholder time. Display fields come from `attributes.displayInfo` with safe calls, so a missing block just leaves them null.

The repositories hand over list items as `Any?`, so I'll add a `map` entry point that casts to `WelteRioData` and delegates. A wrong type will throw a ClassCastException instead of being dropped silently, which I'd rather see early. Relationships need the same care. `sessions` or its `data` may be absent, so I cast to a nullable `List<WelteRioResource>` and call `orEmpty()` before `mapNotNull { it.id }`, which also drops resources without an id. The completion lists arrive loosely typed and are cast per item to `SessionTimestamp`.

Anything that still reads `endTime`, `reminders`, `currentSessionIds` or the next-session fields needs a look, since those fields are no longer produced. Tests should cover these cases:
- missing sessions relationship gives an empty `sessionIds`
- a null `completedAt` is left out of the map
- null completion lists give empty maps
- `createdAt` converts in the system zone
- absent `displayInfo` leaves the display fields null
- `map` with a non-`WelteRioData` argument fails loudly